Several image-upload screens compare the picker's result code against a bare literal 500, and the code MatisseUtil.from launches the picker with has to match it by hand. If either side changes, picked images quietly stop being handled. The screens should share one named request code with the launcher.

In this activity, onActivityResult accepts a Matisse result only when data is non-null and requestCode equals 500. It then reads Matisse.obtainPathResult and passes the first path to openLuban. The comment already says that 500 must match the request code MatisseUtil.from uses. That coupling exists only as a literal repeated across screens, including the identity card, driving permit and vehicle info activities. Changing it in one place and not the others would break photo selection with no error. I'll compare against a shared constant from cn.obtelin.common.constant.Constant, and I'll probably make MatisseUtil.from launch with that same constant, which I still need to check. I'm choosing this over per-activity constants because the launcher lives in one shared utility.

The null-data check and the first-path-only behaviour stay as they are. Only the comparison changes. I should confirm the constant's value is still 500, or that every launcher uses it, so nothing else collides. The web view fragment's raw codes are being named in the same spirit. A test should pin down that a result under the picker's code reaches openLuban, and that other codes are ignored.